Rows in the leads list sometimes show data from other leads. When a lead's open date or follow-up date can't be parsed, that row stops filling in partway, and the rest of its fields keep whatever the recycled row showed before. Leads with no contact name also show the previous row's name, and the callback gets that name. Rows without a follow-up date can keep another row's follow-up icon. The quotation section's expanded state and arrow can come from a different lead. Every row should show only its own lead's data.

Right now `onBindViewHolder` calls `holder.bind(...)` inside a try that catches `ParseException`. `Library.getDateWithDay` and `Library.isToday` throw that exception. When the open date fails to parse, nothing after it in `bind` runs. The catch only stops the crash. Because holders are recycled, every view that `bind` hadn't reached yet keeps the previous row's content. The comment above that try already says so. The fix is to handle each date failure where it happens, so the rest of `bind` still runs.

For the document number, I'll wrap only the `getDateWithDay` call. If it throws, `tvDocNum` shows the bare `docNum`, the same text used when the open date is empty. For the follow-up date, I'll wrap the whole follow-up block, because both the formatting call and `isToday` can throw. On failure I clear `tvFollowupDate`, as the empty-date branch does. I'll keep the outer catch in `onBindViewHolder` as a last safety net and change its comment. I'm choosing local catches over resetting every view at the top of `bind`. A reset still leaves the later fields blank after a failure, while a local catch lets the row fill in completely.

The follow-up icon is a separate gap. When the follow-up date is empty, only the text is cleared, so `ivFollowupDetails` can keep an icon a previous row set. There's no reset value to return to, so I'll save the drawable the view has at inflation in the holder's constructor. I'll restore it both in the empty branch and in the new catch. Using the inflated drawable avoids hardcoding a resource id that might drift from the layout. It does assume nothing modifies that drawable object in place, which I should check in the branches that set the icon. I'm leaving `defaultColors` alone. It's an adapter field that each new holder overwrites, but all holders inflate the same layout, so the value should be the same.

The contact name has the same stale-value problem. If both `getContactName()` and `getDocContactName()` are empty, no branch sets `tvContactName` or `tvContactpersonname`. The previous row's name then shows on screen and goes to the follow-up callback. I'll add an else that sets both to an empty string. The other branches keep their current choices: the visible name prefers ContactName, then DocContactName, and the callback name prefers PhoneTelName.

The quotation section is set only in the toggle click handler, which stores the state on the model and swaps the arrow. A recycled holder therefore keeps the last expanded or collapsed state it had. During bind I'll set `content` to VISIBLE or GONE from `isQuotationVisible()`. I'll set `ibToggle` to `ic_keyboard_arrow_up_blue_24dp` when visible and `ic_keyboard_arrow_down_blue_24dp` otherwise, which should match what the handler does. This goes before the click listener is attached, so the click handler still only toggles.

Tests should cover the following:
- A lead with a malformed open date shows just its number, and its name, stage, and contact number are still filled in.
- A lead with a malformed follow-up date shows empty follow-up text and the default icon.
- A lead with no names, bound after one that has names, shows an empty name and passes an empty name to the callback.
- A lead without a follow-up date, bound after one that set a special icon, shows the default icon.
- The quotation section's visibility and arrow match `isQuotationVisible()` when a holder is bound to a new lead after being expanded for another.